In a shopping list's edit mode, selecting items does not work. Tapping a row or its selection box does not build up a selection, so "Remove selected" cannot remove the chosen items. The add-item control on the list also seems to misbehave. Selecting and bulk-removing items should work reliably.

The fragment builds each adapter callback as a ShoppingListDetailsListener with a kind number, and the listener probably picks its action from that number. Right now onSelectionListener gets kind 3 and onAddItemListener gets kind 4. From the symptoms, the listener probably treats 3 as the add-item action and 4 as the selection action, so the two callbacks are crossed. I still need to confirm that mapping in the listener. I plan to swap the two numbers where the fragment binds them rather than rework the listener's dispatch. Other callers may depend on the current kind numbers, and fixing the binding keeps the change local. The category, check, delete and long-press kinds (0, 1, 2 and 5) stay as they are.

A second fault sits in SelectionCheckedChangeListener. It hands the selection listener only the toggled item, but the selection handler needs the whole set of selected items. It should pass `selected` instead. A test should open edit mode, select one row by tapping it and the next by its selection box, and check that "Remove selected (2)" appears. Running it should remove exactly those two items and leave the third. Adding an item should still work afterwards.